The full-screen callback for our interstitial ads sits in a third-party SDK package under an unclear name, d_2. It is the app's own code, so it belongs in the tarot ads package under a name that says what it does. Keep its behaviour exactly as it is today.

Right now the callback class, d_2 in com.google.ads.mediation, extends FullScreenContentCallback. It keeps a reference to its owning InterstitialAd, and its doc comment says a shown ad is dropped after dismissal or failure. It is app logic, yet it lives in a package that belongs to the ads SDK, and it has to import Interstitial and InterstitialAd from com.braravia.tarot.ads. InterstitialAd then creates it through a fully qualified reference. That placement is confusing, and it risks clashing with the SDK's own classes. I'll move the class into com.braravia.tarot.ads and call it InterstitialContentCallback. The two cross-package imports then become unnecessary.

I'm only renaming and moving, not reworking anything, so the constructor and the owner field stay as they are. InterstitialAd now builds it as new InterstitialContentCallback(this). Any other references to d_2 still need a search, including keep rules. A test should check that dismissal and show failure still clear the owner's ad and its state, the same way they do now.